The saved county id in user info is wrong. Every time a district row is bound while the list renders or scrolls, its id is written over the stored value, so the stored id belongs to whichever row was drawn last, not the district the user picked. The stored value should change only when the user actually taps a district.

At present `onBindViewHolder` calls `SPUtils.put("sp_name_user_info", "sp_key_county_id", ...)` with the current row's id on every bind. RecyclerView binds rows on first layout, on scroll, and again after the full refresh the click handler triggers. So the persisted value tracks rendering order and not user intent. The click listener already captures `id` and sets `StaticUtils.DistrictId` and `DistrictName`, which is the point where the choice is really made.

I'll move the write into the click handler and use the captured `id`, keeping the same file and key names and the same try/catch that only logs a failure. Placing it before `fristOnclink.onClink(position)` means anything the callback reads from preferences sees the new value. One consequence: until the user taps a row, nothing new is stored, so readers that relied on the bind-time write may see an older or empty value. Those readers still need a check. A test should confirm that binding or scrolling rows leaves the key unchanged and that tapping a row stores exactly that row's id.